Messages raised while calculating a cell do not come out the same way everywhere. Some paths add the cell's location and write to the log themselves, while other callers have no ready way to get a message tagged with the cell being calculated. I want one way to turn a plain message into text that carries this cell's location. When the context trace is on, that text should also go to the error log. Separately, assigning a number value to a cell calculator should leave it in a clean number state rather than a generally cleared one. Existing log output should read as before.

Right now CellCalculator builds location-tagged text in several places by hand. logNullValue, the exception branch of the error handler and the sheet-reference warning near the end each fill a StringBuilder, call appendLocation to add the parenthesised cell description, and pass the result to ByteUtil.writeLog. That override opens a parenthesis, calls appendCell and, when type is 1 and context.depth is above 1, adds more context. A caller that only has a message string has no single call that gives back the wrapped text and also logs it when tracing is enabled. That is the gap I want to close.

I plan a logMessage(String) method on CellCalculator. It builds the text with toWrappedString and calls ByteUtil.writeLog only when context.settings.context.enabled is set. It returns the text in both cases, so callers can put it in an exception or result no matter whether the trace is on. I prefer this to giving each caller its own copy of the StringBuilder-and-writeLog steps, because that pattern is already repeated three times here. I am not adding ErrorLog.flush to it, so it stays a light call. The existing null-value and exception paths flush on their own and keep doing that.

Alongside this, the hooks on MathNode are getting clearer names. appendLocation becomes appendWrapped, appendCell becomes appendDescription, and reportError becomes raiseErrorText. The comparator type used in the cycle-resolution loop is now declared as ComparatorBase, not ValueComparator, and it is still built as a ThresholdComparator with the workbook precision. The override and every call site in this class have to follow: the three logging sites, the "Circular references" branch, and the overridden method itself. I still need to check the base class and any other subclasses or callers of the old names across the project. setNumberValue will call resetAsNumber in place of clearValue before it stores value, row and col. That probably prepares the node for a numeric value instead of wiping it to an empty state, but I need to confirm that resetAsNumber resets everything clearValue reset that matters here.

For tests, I want to pin down five things. logMessage should return exactly toWrappedString(message) with the trace on and with it off. It should write to the log only when the trace is enabled. The parenthesised location in the existing null-value and exception log lines should read the same as before the renames. A circular reference should still raise "Circular references". After setNumberValue, value, row and col should match the given ByteValue, and no stale state from an earlier calculation should remain.